FirstLoadPermissionsRequests fails to compile against the current APIs. Its uiState parameter is typed as the ConfirmDialogController holder rather than a flow of UiEvent. It also calls isAskedAutoAddWidget as a function, but the data store exposes it as a property. The composable should build and keep behaving the same.

At present the composable takes `uiState: () -> ConfirmDialogController`. That ties callers to the singleton holder, when what they need is the event stream itself. ConfirmDialogController's `events` and `sharedFlow` fields are now typed `MutableSharedFlow<UiEvent>`, so the natural parameter type is `() -> MutableSharedFlow<UiEvent>`. I'll change the signature to that and swap the import to kotlinx's MutableSharedFlow. I'm not widening it to a read-only SharedFlow, because the body or its callers probably emit into it, and I still need to check that. Every call site has to pass a flow-returning lambda now, probably `{ ConfirmDialogController.sharedFlow }` or something similar, and I need to track those down.

The other fix is in `onGrantedAddWidget`. `commonShareDataStore.isAskedAutoAddWidget()` becomes a property read, `isAskedAutoAddWidget.not()`. That matches how the store now appears elsewhere, for example `commonShareDataStore.clear()` with no factory call. The guard keeps the same meaning: try to add the widget only if we haven't asked before. A test should check that the widget request is skipped once the flag is true.